The generated deserializers for DashboardNumbers and the other model classes report an unexpected element index through a project-local helper. Instead they should raise kotlinx.serialization's standard unknown-field error, so callers can catch the library's own exception type and the extra dependency goes away.

In DashboardNumbers, the deserialize loop switches on the decoded index. The default branch, which the comment says handles indices outside 0..9, calls SerializationErrors.throwUnknownField(index) and then does `return null`. That return exists only because the compiler cannot tell that the helper never returns. It leaves a path that looks as if it could hand back null. It also ties the class to the project's own unnamed.SerializationErrors rather than to the library. Throwing kotlinx.serialization.UnknownFieldException directly with the index fixes both problems. The compiler then sees that the branch ends, so the dead return goes away.

I am applying the same swap, import plus default or else branch, across the other serializers: DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview and ReviewPage. After that I still need to check whether anything else uses SerializationErrors. A test should feed an out-of-range index, for DashboardNumbers anything outside 0..9, and assert that UnknownFieldException is thrown and that null is never returned.